CouponAdapter decides each coupon row's background from bare integers 0, 1 and 2. A reader cannot tell which coupon state each number stands for. The switch should use the project's named coupon states, so the meaning is plain and stays in step with the code that sets the type.

Today the adapter switches on `type` with bare cases 0, 1 and 2. Case 0 applies `weishiyong_bg`, case 1 applies `ysy_img`, and case 2 applies `ygq_img`. Any other value falls to `default` and keeps the layout's own background. The comment describes the states by number too. Nothing ties those numbers to the coupon states they mean, so a mismatch with whoever builds the adapter would pass silently. I'll switch on the named constants `Type.wsy`, `Type.ysy` and `Type.ygq` from `com.evvetra.main.me.view.widget.Type`, and reword the comment to talk about states instead of numbers. This matches the same cleanup being done for `OrderListFragment` launch codes and `AddressEvent`.

Java `case` labels must be compile-time constants. So the `Type` members need to be `static final int` with values 0, 1 and 2 in that order, and I still need to check that. If they are, the behaviour and the `default` fall-through stay exactly the same. A simple test is to build the adapter with each state and confirm each row gets the same drawable as before.